The package order detail screen no longer matches its order-info layout. The origin, order number, creation time and payment method fields stay blank, and the three photo slots do not open the picker. Because those slots are looked up without a null check, the screen can probably crash when it binds. The screen should fill those fields again, with the usual fallbacks when data is missing. Each photo slot should open the photo picker and show the uploaded image in the slot that was tapped. This matters because staff use the screen to check order details and attach photos.

Inside `orderInfoView?.let`, the detail screen looks up its views by id. It fills `tv_origin_name`, `tv_id_code`, `tv_create_time`, `tv_payment_method` and `tv_order_remark` from the entity. The fallbacks are "我的微店" for an empty origin, "其它" for an empty settlement way, "无" for an empty remark, and an empty string otherwise. It then wires `img_push1`, `img_push2` and `img_push3` to open `BottomPhotoMulti2DialogFragment`. When an upload comes back, Glide loads the result into the same image view. The text lookups use `?.setText`, so a missing id fails silently and just leaves the field empty. The image lookups call `setOnClickListener` directly on `findViewById`, so a missing id there throws when the screen binds.

The cause is that the ids in the order-info layout have been renamed to camelCase: `tvOriginName`, `tvIdCode`, `tvCreateTime`, `tvPaymentMethod`, `imgPush1`, `imgPush2`, `imgPush3`. The Kotlin side still asks for the old snake_case names. Other screens in the project are getting the same kind of realignment, in both directions. For example, `tabLayout` becomes `tab_layout`, `refreshLayout1` becomes `refresh_layout1`, and `tv_service_address` becomes `tv_address`. So the rule here is that the layouts are the reference and the code follows them. Going the other way, renaming the layout ids back, would undo that work and could break any other screen that includes the same layout. That is why I am changing the lookups rather than the XML.

I also considered moving this block to view binding, or caching the views in fields, so that a future rename fails at compile time instead of at run time. That is a larger change than this fix needs. It would also differ from how the rest of the activity is written, so I am keeping the plain `findViewById` calls and only correcting the ids.

There are a few details to be careful about. `tv_order_remark` keeps its name, and I need to confirm the layout still declares it under that exact spelling. Otherwise the remark would go blank without any error. The Glide `.into(...)` calls inside the result handlers repeat the lookup, so each of those needs the new id as well. If I renamed only the click listener, the tap would work but the image would load into nothing or throw. Inside those anonymous `object` expressions, `it` still refers to `orderInfoView` from the enclosing `let`, so the lookups stay scoped correctly. The `Log.e("lkq", "img_push1")` strings are only log text. Changing them does not affect behaviour, so I will leave them as they are.

Beyond this file, I need to search the project for any remaining uses of the old names. If `R.id.img_push1` or `R.id.tv_id_code` no longer exists anywhere, the build will flag it. But if an unrelated layout still declares one of them, the stale lookup would compile and then quietly return null. That case needs a manual check.

For testing, open the detail screen with an entity whose origin and settlement way are empty, and check that "我的微店" and "其它" appear. Then repeat with a fully populated entity and check that all five fields show its values. Tap each of the three photo slots in turn and confirm that the picker opens. Complete an upload and check that the image lands in the slot that was tapped, not a neighbouring one. The test should also pin down that the screen binds without throwing when the order-info view is inflated.